On the loan query screen, the user sees "查询成功" as soon as the server returns code "1", before the result fields are parsed. If parsing then fails, the toast is wrong and the result panel may be left visible with partial data. Other parse failures are only logged and show the user nothing. Success should be reported only after the results are filled in. Any failure should hide the panel and tell the user "查询异常".

In the returnCode "1" branch of the loan query handler, the success toast fires first. Next comes dkcx.setVisibility(View.VISIBLE), and only then are fdrq, jkje and the rest read from the JSON, ending with hkfsset(). If any getString throws, the catch block only prints the stack trace. The user has already been told the query succeeded and the panel is showing half-filled fields. I am moving the success toast to after hkfsset(), so it means the whole result was applied. In the catch, I am setting dkcx to GONE and showing "查询异常", which is the same message the "0" branch uses. The second handler further down the file also swallows exceptions, so it gets the same toast. Its existing dialog-dismiss check on returnCode "10" runs after the try/catch and stays as it is.

The sibling fragments Gjjcxmx, Gjjcxjg and Gjjdkcx_dkmx swallow errors the same way, so they get the matching toast. A test should feed a "1" response that is missing a field and check two things: the panel is hidden, and only "查询异常" appears.